ScrollableList has built up dead code. There is a field that is never read, and a static block that calls Font.getFont twice and throws both results away. One assignment resets maxLabelChars to the zero it was already initialised to. The pointer handlers also compute local variables they never use. All of this makes the list class harder to read and maintain. It should be cleaned out with no change in behaviour.

In ScrollableList, maxLabelLength is declared but probably never read. A static initializer calls Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM) twice and discards both results. The fonts the class actually uses, normalFont and selectedFont, are the SIZE_SMALL ones assigned in their own static field initializers. The setup code resets maxLabelChars to 0, which is the value it already starts with. pressAt and dragAt both compute itemCount from items.length and bottomMargin from visibleCount, and then only rightMargin seems to be used. RecordList carries the same leftovers as this class, so I am cleaning both together. In RecordList that means the font import, normalFont, the static block, an unused flag, and a numChars computation.

The one thing that needs care is side effects. Font.getFont has nothing the class relies on, and the fonts in use are still created by the field initializers. Reading items.length in the handlers would throw if items were null. Dropping that read only removes a failure point, but I will check that nothing depended on it. For maxLabelChars, I keep the field and the later code that sets it, and drop only the redundant zeroing. I still need to grep for maxLabelLength before deleting it. There is no new logic to test. The build should pass, and scrolling, selection and press/drag behaviour should stay exactly as they are now.